The view-binding classes wire their click listeners through `mediation.click.DebouncedClickListener` and its `onDebouncedClick` callback, not through ButterKnife's own debouncing listener. This puts an extra dependency into every binding class. The bindings should use ButterKnife's standard debounced click listener, and clicks should still reach the same target methods with the same view argument.

Each binding class, including the feedback activity's, finds its views with `Utils.findRequiredView`, casts them with `Utils.castView`, and sets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to the target. In the feedback binding, both `btn_sure` and `back_title` forward to `onViewClicked(clicked)`, and that method branches on the view id. The debouncing comes from the mediation package, even though ButterKnife ships `butterknife.internal.DebouncingOnClickListener` and the class already imports other `butterknife.internal` helpers. I switch the import and the anonymous subclass to ButterKnife's class and rename the override to `doClick`. Writing a plain `View.OnClickListener` would be simpler, but it would drop the debounce, so I'm not doing that.

The same swap has to reach every binding class that uses the mediation listener. That includes the ones that use the fully qualified name inline instead of an import. Comments that name the old class or `onDebouncedClick` also need updating. After that I still need to check for any remaining references to `mediation.click`. A test should check that a click on each bound view still calls the right target method with that view, and that a rapid second click is suppressed.